Several Robolectric tests repeat the same dialog steps line for line. The exit-on-back check presses No, expects the activity to keep running, then presses Yes and expects it to finish. It appears in both the main activity and tab-mode activity tests. Typing a guess into the password dialog and confirming it is also copied across the main and post-view tests. Each test should state these steps once, so that a change to the dialogs means one fix rather than several.

Today MainActivityTest's back-navigation test starts a fresh activity with no intent and checks exit confirmation by hand. It calls onBackPressed, presses DialogInterface.BUTTON_NEGATIVE, asserts the activity is not finishing, then presses back again, presses BUTTON_POSITIVE and asserts it is finishing. MainTabModeActivityTest ends with the same six steps. The password tests in MainActivityTest and PostViewActivityTest each find the first EditText in the latest ShadowDialog's decor view, set text and press the positive button. PostViewActivityTest does this twice.

Harness already holds shared statics such as press and first, and every one of these test classes extends it. So I'll add two statics there: answerPassword(String) and assertBackAsksToExit(Activity). A JUnit rule or a separate utility class would be heavier for no gain. The exit helper takes a plain Activity so both the main and tab-mode activities fit. It keeps the order unchanged: No first, checking the activity stays alive, then Yes. Once the imports move, Harness needs assertFalse, DialogInterface and EditText.

Afterwards MainActivityTest no longer uses assertFalse, DialogInterface, EditText or ShadowDialog, so those imports go. MainTabModeActivityTest drops assertFalse, assertTrue, DialogInterface and Looper. PostViewActivityTest drops DialogInterface and ShadowDialog. I should still check whether PostViewActivityTest uses EditText elsewhere before removing it. No behaviour under test changes. The tests should still cover the wrong-password toast, the absent started activity, and the finishing states in the same order as before.